This file's record and asset loading code is hard to read in ways that have nothing to do with behaviour. Stream variables are named `dis` and `bais`, sometimes with a throwaway intermediate. Some locals are named vaguely (`val1`, `val2`, `rb`, `liste`). There is a redundant cast, and transform arguments are bare zeros. I want the file tidied so it reads consistently and the intent is obvious at a glance. Nothing may change in how records, entries, items, labels, slots, text tables or cached images are parsed or drawn, and the byte formats on disk must stay the same.

Every parser in this file follows the same pattern. It wraps a byte array in a ByteArrayInputStream, wraps that in a DataInputStream, then reads shorts, ints, bytes and UTF strings in a fixed order. That pattern appears in the revision block, loadRecords, parseEntries, loadLabels, the tile parser, parseItems, loadSlots, openRecord and loadTextTable. The code works, but the naming drifts. The stream is `dis` everywhere, and in several places a `bais` local exists only to be passed straight into the DataInputStream constructor. In parseEntries the two shared header values are `val1` and `val2`. In cacheImage the off-screen image is `rb`, and the setter parameter is `liste`. None of these names is wrong, but together they make the file harder to scan than it should be.

My plan is a pure readability pass. I'll rename the stream to `in` throughout. Where `bais` is used only once, I'll build the stream in a single expression. In loadLabels and the tile parser, `bais` is declared outside the try block, so I'll keep those declarations and only rename the DataInputStream. In parseEntries, `val1` and `val2` become `firstValue` and `secondValue`. I can't give them a more specific meaning because they go into `values[0]` and `values[1]` for all three entry kinds. In cacheImage, `rb` becomes `sheet`, since it holds the composed image before tinting. The setter parameter becomes `list`. I'll also inline two trivial temporaries: `hasRecords` becomes `if (!loadRecords())`, and the separate `bais` in openRecord goes away.

There are two small semantic clarifications. First, `getRecord((int)r.id)` has a cast that is probably unnecessary, since `id` is read with readShort and a short widens to int automatically. I still need to confirm that no overload of getRecord would be picked differently without the cast. Second, in drawCachedRegion the literal `0` passed as a drawRegion transform and compared against `transform` means "no transformation". Using Sprite.TRANS_NONE says that directly, so I'll import javax.microedition.lcdui.game.Sprite. TRANS_NONE is 0, so the comparison and the call behave the same. I'll leave the trailing anchor argument of drawRegion as a literal, because it is a Graphics anchor, not a transform.

I considered folding all the stream setup into one shared helper. openRecord already does this for RMS records. But the other call sites take raw byte arrays and have different try/catch shapes. A shared helper would mix restructuring into what should be a rename-only pass, and the diff would be harder to check for read-order mistakes. Keeping each method's structure intact lets each one be checked statement by statement.

The main risk is accidentally changing the read sequence. Each method has to keep exactly the same reads, in the same order and with the same widths. That includes the discarded `in.readUTF()` calls in loadLabels and parseItems, and the length check `dataLength < 0 || dataLength > in.available()` in loadRecords. The close calls in loadRecords and loadTextTable have to remain where they are. I'm not touching the line in loadSlots whose `concat` result is discarded.

For verification, a round-trip check is the useful one. Feed byte arrays in the existing formats into parseEntries (both singleOnly and list mode, covering linkIdx values -2, -1 and a non-negative link), parseItems (including the delayMs value 32767 mapping to -1), and the label, tile and slot parsers. The resulting objects should match field for field. drawCachedRegion should still take the direct path when the transform is zero or caching is off, and use the cached image otherwise.